In the JSON factory methods of AlgorithmAdConfig and AdConfig, the object being built is held in a local called `obj`. The name says nothing about what it holds, and it makes the parsing code harder to read next to the other locals like `jsonObject`. I'd like the local to have a descriptive name in both classes, with no change at all to parsing behaviour.

Both factory methods do the same thing. They build a JSONObject from the string, create a fresh instance held in `obj`, fill it through setters, and return it. Any Throwable is caught and dropped. In AlgorithmAdConfig the instance gets its ab test tag, network config, placements and network mapping. Then the whole JSON goes to `AlgorithmConfig.get().createByJson`, and `obj` is returned only if that call does not throw. I am renaming the local to `config` in both classes so the two parsers read alike and the name says what is being built. I am not extracting a shared helper, because the fields and the extra `AlgorithmConfig` side effect differ.

This is a pure rename, so the order of the setter calls and the position of `createByJson` as the last step before the return must stay as they are. The comments about lower-cased mapping keys and the object being discarded on failure still hold. I need to make sure no other local called `config` is already in scope in either method. A test should confirm the returned objects have the same fields as before for a sample JSON, and that a throw inside `createByJson` still leads to the null path.